The adapter that reads and writes the query's ZenraRio object (feature, asset, distance and state) still depends on a project-local list helper and an object-adapter factory that the other generated adapters no longer use. Its read and write methods also do not declare the I/O failures that the JSON reader and writer can raise. It should build directly against the Apollo runtime and Kotlin standard library like its sibling adapters. The JSON it produces and accepts must not change: the same keys in the same order, the same buffering for the typename-dependent feature, and the same required-field checks.

Today toJson writes four names in order. It writes "feature" through a buffered object wrapper around TypenameAdapter. It writes "asset" through an unbuffered wrapper around FeatureIdAdapter, "distance" through Adapters.IntAdapter, and then "state". Both wrappers come from Adapters.obj. fromJson loops over reader.selectName(FEATURE_NAMES) and switches on indices 0 to 3, so a repeated key overwrites the earlier value. FEATURE_NAMES is built in the static block with util.Lists.listOf. The comment there notes that this order fixes the switch indices.

The problem is that this class still leans on helpers the rest of the adapter set is dropping. ZenraRioFieldAdapter, AssetAdapter and UpdateAssetAdapter move to CollectionsKt.listOf and construct ObjectAdapter directly, and those last two move away from names like u5.c_2 and wa.b_2 whose meaning is unclear. There is a second issue. The JsonWriter and JsonReader calls probably declare IOException to Java callers. If so, overrides without a throws clause either fail to compile or force the exception to be swallowed. Declaring throws IOException on both toJson and fromJson lets failures propagate to the caller. I still need to confirm that the Adapter interface's methods allow the checked exception, so the overrides stay legal.

For the wrappers I will construct ObjectAdapter with the same adapter and the same buffered flag. The alternative is to keep Adapters.obj, or to keep util.Lists and fix only the exceptions. That would leave this class as the one holdout against its siblings and keep a dependency the others no longer need. Catching IOException inside each method and rethrowing it unchecked is also possible. It would hide the real failure type and would not match how the sibling adapters handle it.

The edge cases are mostly about keeping behaviour the same. The buffered flag must stay true for TypenameAdapter, because the comment says it rewinds to read the object twice. It must stay false for FeatureIdAdapter. The names list must keep the order feature, asset, distance, state, because the switch depends on those indices. CollectionsKt.listOf takes the same String array, so order is preserved. The null checks and the Intrinsics parameter checks stay as they are. The typed casts on the fromJson results stay too, since ObjectAdapter with a diamond still returns the inner adapter's type. Any Java code that calls these methods directly will now have to handle IOException, and those call sites still need a look.

A test should round-trip a full ZenraRio. It should check that the written keys come out in the order feature, asset, distance, state, and that reading gives back equal values. It should also check that the feature's typename is resolved through the buffered path even when the typename is not the first field. A repeated key should keep the last value. A response missing a required field should still fail, and a reader error should surface as IOException instead of being lost.